When the maintenance check on the splash screen takes longer than the splash's fixed 3-second wait, the app ignores the maintenance notice. It goes on to the normal screens as if the backend were up. A slow backend is exactly when maintenance is likely, so users miss the notice. The splash should always route to the maintenance screen when the backend reports maintenance, however long that reply takes. The screen should carry the text the server sent. A test should cover a reply that arrives well after 3 seconds.

Right now SplashScreen starts a single-thread executor. That task checks the signed-in email and sets the mentenanță field from Server.preiaMentenanță(). A separate thread sleeps 3000 ms and then picks the next activity from whatever mentenanță holds at that moment. Nothing orders the two. If the server answers after 3 s, the routing thread still reads the initial "false" and goes on normally. The field is also a plain String written from one thread and read from another, with no visibility guarantee. The cause is a race, not wrong data.

I'll keep the executor in a local ExecutorService, call shutdown() right after submitting the task, and have the routing thread call awaitTermination after its sleep. That way the 3-second minimum splash stays, and a slower reply is simply waited for. I'm choosing this over a longer fixed sleep, which would still lose to a slow enough server and delay every launch. It also avoids polling. The wait uses Long.MAX_VALUE milliseconds, so routing depends on the fetch finishing. Whether Server has its own timeout needs checking, because the splash would hang if a request never returns. Making mentenanță volatile covers visibility. awaitTermination's happens-before probably does too, but volatile is cheap and states the intent. An InterruptedException is still only logged, as it is today.

The test starts a local HttpServer that sleeps 4 s before answering "Lucrări". It points the app's address at that server through the existing adresă helper, builds SplashScreen, and takes the next intent via următoarea. The test must check that the intent targets Mentenanță and that its "text" extra equals "Lucrări". The server is stopped in a finally block.